The operator UI still reaches label and menu mnemonic handling through the `TextUtil2` helper in `ds.util`. This panel does it, and so do the backup-set and failover report panels, the activity dialogs and the popup-menu code in `SwingUtils`. We want every caller to use the single `TextUtil` helper for mnemonics. That leaves one place to maintain the behaviour and stops two parallel utilities from drifting apart. Mnemonics must keep updating the same way whenever a label switches between account-number and client-number text.

Right now this panel imports `ds.util.TextUtil2`. It calls `TextUtil2.applyLabelMnemonic(accountLabel)` in four places, each right after `accountLabel.setText(...)`: once in each of the two radio listeners (customer vs. DS client), and once in each branch that restores the saved selection. The ordering matters because the mnemonic is derived from the label text just set, so it must always come after `setText`. The same pattern appears in `BackupSetReportSelectPanel`, `BackupSetSelectPanel`, `BackupSetSelectLegacyPanel`, `ActivityLogDialog` and `ActivityDistributionDialog`. `SwingUtils` also calls `TextUtil2.applyMnemonics(menu)` before showing a popup.

The need is consolidation. I want all mnemonic calls routed through `TextUtil`, so the project has one helper rather than two. I'm switching the import and the call sites, not writing a local wrapper or keeping `TextUtil2` around as a forwarding shim. A shim would keep the duplicate name alive and invite new callers. The method names stay identical (`applyLabelMnemonic`, `applyMnemonics`), so each call site changes only its class qualifier and the statement order is kept. I still need to confirm that `TextUtil` exposes both methods with the same signatures and behaviour: how the mnemonic character is picked from the text, and how it handles text with no marker. If it doesn't, I'll move them into `TextUtil` as part of this work.

Every other file that references `TextUtil2` has to be updated together, or the build breaks. I'll search the whole project for remaining references. A test should check that after switching radios or restoring a saved target type, `accountLabel` shows the account-number or client-number text with the correct mnemonic and displayed mnemonic index. It should also check that popup menus shown via `SwingUtils` still get their mnemonics.